In the HUD dashboard fragment's broadcast handling for type 8 updates, the loop over the item views names each element `textView`, although the elements are `DashboardsHUDItemView` objects and not text views. Anyone reading the value-update code, with its integer, float and string cases, is misled about what kind of object gets the new value. I want the name to describe what the element really is, so the update path reads correctly and is easier to maintain. Nothing about how values are matched, converted or shown should change.

When a type 8 intent arrives, the receiver walks `itemViews` and compares the intent's "pid" extra, which defaults to 0, with each view's `getPid()`. It then branches on "valuetype". Case 0 parses "date" as an integer, converts it with `UnitSettings.convertToMetricWithPid` and rounds it. Case 1 parses a float with `NumberParser.parseFloat` and truncates the converted result with an int cast. Case 2 passes the string straight to `setStringValueValue`. The loop variable in all of this is called `textView`, but its declared type is `DashboardsHUDItemView`. That name is the only problem I am addressing.

The fix is a consistent rename to `itemView` throughout the loop body. That covers the pid comparison, both unit-conversion calls, and the `setValueValue` and `setStringValueValue` calls. I am keeping the same loop form and not extracting a helper or otherwise restructuring the switch. A bare rename is easy to review and cannot change behaviour. The rename stays local to this loop, so nothing elsewhere in the project needs to change. The existing comments about the default pid, the caught parse exception and rounding versus truncation still describe the code, so they stay as they are.

One oddity deserves its own look later. The condition calls `getPid()` before it checks the view for null, so that null check can never guard anything. Reordering it would be a behaviour change, so I am leaving it out of this rename.

Since behaviour is identical, the useful check is that existing behaviour holds. Matching pids should still update, integer values should still be rounded, float values truncated toward zero, string values should pass through unchanged, and a bad integer string should leave the previous value in place.